In the my-addresses screen, the methods that show the not-logged-in state and that launch sign-in are named after unrelated things: "presenterKey" and "openAddAddress". Anyone reading the fragment or its presenter is misled about what happens when a logged-out user opens the screen or taps the login button. The names should say what each one does. Behaviour should not change.

Right now `presenterKey()` sets `mStep` to `NOT_LOGGED` and makes `not_logged_container` visible. A comment at the `NOT_LOGGED` branch has to explain that, despite the name, the method only switches the step and shows the sign-in container. The companion `openAddAddress(fragment)` does not open an add-address screen. It starts `IntentsFactory.loginIntent` for a result with request code 3, and that is what `login_button` calls. Both names invite wrong assumptions, and someone could wire the login button to the wrong thing later. I'll rename them to `showNotLoggedView` and `openLogin`. With honest names I can drop the apologetic comment. The request-code comment stays, because that coupling with `onActivityResult` is still real.

This is a pure rename, so the bodies and request code 3 stay as they are. The presenter's `loadAddresses` calls `presenterKey()` inside `withView` when the user isn't logged in, so it has to switch to `showNotLoggedView()` too. I should search the project for other callers of either old name. There is no new behaviour to test. Compiling, plus a quick check that a logged-out user sees the sign-in container and the button still opens login, is enough.